The multi-mode suspend lambda AlbumLoadTask no longer builds against the rest of the app. It casts to and logs through types that the project and WorkManager do not provide: a mode-2 element type, a constraint-source type, a constrained-work marker, a separate work logger and a static TAG. It also reads fields and calls helpers on the junk, traffic, notification-blocker, media-player and subscription classes that those classes no longer expose. Each mode should keep its current behaviour, but work with the real WorkManager constraint types and the accessors those classes offer now.

AlbumLoadTask picks its body by mode. The invoke path casts the incoming value per mode, and invokeSuspend runs the body. Mode 2 casts to ElementValue and logs "Constraints changed for" plus the WorkSpec through WorkLogger, using ConstraintTrackingUtils.TAG. Mode 3 casts to ConstraintSource and returns true unless the target is a ConstrainedWork. None of these names line up with the androidx.work types the rest of the constraint tracking uses, so both modes have to move to ConstraintsState and Logger.get(). The TAG comes from ConstraintTrackingUtils.INSTANCE.getTAG(), because the helper is now an object with a property rather than a static field. The doc comment on invoke changes too: it should say modes 2 and 3 both take a ConstraintsState.

Mode 3 is the only place where the meaning has to be re-expressed, not just renamed. The old test asked "is this not the constrained kind". With ConstraintsState the equivalent is "is this not ConstraintsNotMet", so the return becomes !(state instanceof ConstraintsState.ConstraintsNotMet). A met state yields true and a not-met state yields false. I update the inline comment to match. I could have compared against ConstraintsMet instead, but that would flip the result for any other subclass ConstraintsState may have. Negating the not-met check keeps the old rule that only the constrained case returns false.

The other modes fail because their target classes are Kotlin with properties now, not public fields. Mode 5 writes through getMutableState(). Mode 6 reads getContext() and stores the MediaPlayer with setPlayer(). Mode 8 works with ActivityNetworkTrafficBinding: it uses getAnimLayout() and getDataLayout() instead of the unclear b and d fields, and stores the animator through setAnimator(). The binding itself is still read straight off networkTraffic.binding, and the throwUninitializedPropertyAccessException("binding") guard stays. Mode 9 reads getUnblockedApps(), and it uses String.replace for the semicolon strip instead of StringUtils. It hands the copied list to getUnBlockedAppsAdapter().updateItems(), since the adapter exposes that name and no longer submitList. The subscription mode switches to getContext(), getSubscribed(), getMutableState() and getProducts(). The order of its steps and the try block around the client setup stay as they are.

For mode 5, the old call spelled out sixteen arguments together with a 65535 mask. That mask covers every one of those parameters, so each value falls back to its default. Calling the no-argument JunkLoadingState() should therefore give the same state. That holds only if every parameter of the Kotlin class has a default, which is what makes the no-arg constructor exist. I still need to check that, and also that the defaults are really the intended loading values. The comment above the call stays.

The imports have to follow: Logger, ConstraintsState and WorkSpec from androidx.work, plus the kotlin Unit, EmptyList and Continuation references the file relies on. Beyond this file, the classes it touches must actually expose the accessors I am calling: ConstraintTrackingUtils.INSTANCE, BackgroundWorkerFactory.setPlayer, NetworkTraffic.setAnimator and the adapter's updateItems. The code that creates this lambda in modes 2 and 3 has to pass ConstraintsState values too, or the casts will throw ClassCastException at run time. That calling code probably changes alongside this, but I will confirm it.

A test should pin down mode 3: a ConstraintsNotMet target returns false and a met state returns true. Mode 2 should log once and return Unit. For mode 9, the adapter should receive the copied list rather than the stored one, and the stored flag should be toggled from its old value. Beyond that, the main check is that the module compiles with these calls.